The admin user screen fragment has piled up small code-quality problems that make it harder to read and maintain. It has an unused import, a stray double semicolon, redundant casts on view lookups, and a magic number for the pager scroll state. It also constructs an adapter object that is never used, calls getClass() purely as a null check, and uses vague local names such as str, o, f and flag. I want this cleaned up so the file reads clearly, with no change in how the screen behaves for users.

The fragment works, but it is noisy in ways that hide what it does. The view binding in onCreateView casts nearly every findViewById result to Button, EditText, CheckBox, LinearLayout and so on. That has been redundant since findViewById became generic, because the target field's type already drives the inference. The mLayout lookup inside the screenSize branch has the same cast to SlidingUpPanelLayout. A few lookups, such as mViewPager, already drop the cast, so the file is inconsistent as well as verbose. I'll remove all of these casts. Each field is declared with the concrete type, so inference yields the same types.

There are two things that look like dead code. First, onCreateView runs `new AdminUserDisplayAdapter()` and throws the result away. That is the only use of that class in the file, which is why its import would become unused. Before I delete it I need to check the AdminUserDisplayAdapter constructor. If it registers itself with AppData or touches static state, removing the call would change behaviour. I expect it doesn't, because the observer registration happens explicitly on the very next lines: mAdminUserObservers.clear(), then this fragment is added. I will confirm that before dropping the call and its import. Second, the pager adapter's getItem calls samplePagerItem.getClass() only to force a NullPointerException when the tab is missing. Objects.requireNonNull states that intent directly and throws the same exception type. The outer catch of Throwable still logs it through Util.getErrorAndShowMsg, and fragment stays null as before. The file needs java.util.Objects imported, so I'll check the import block and add it if it isn't already there.

In onPageScrollStateChanged the code compares state against 0 and has a comment explaining that 0 means SCROLL_STATE_IDLE. ViewPager is already imported, so comparing against ViewPager.SCROLL_STATE_IDLE makes the comment's explanation unnecessary. I'll shorten the comment to keep only the part about refreshing after a swipe settles rather than during it. The value is the same, so notifyDataSetChanged still fires at exactly the same moments.

v_HideKeyboard casts getActivity() to a fully qualified com.galnerex.activity.BaseActivity. I'd like the simple name there. That only compiles if BaseActivity is imported or resolvable in this file, so I need to confirm the import exists, or add it, rather than assume. The fragment still assumes its host is a BaseActivity, and I'm not changing that.

The rest is naming and typos. The chkBoxSelectAllUsers field declaration ends with ";;", which I'll fix. In the tab-building loop, str becomes role, since these are role descriptions from userRoleList. The reverse-observer loop variable o becomes observer. The boolean in chkBoxSelectAllUsersEvt becomes isChecked, matching the OnCheckedChangeListener convention. getItem's f becomes fragment. These are all local scope, so nothing outside the file is affected. The per-observer try/catch in the reverse-observer loop stays as it is.

None of this should change behaviour, so tests should pin down the current behaviour. Inflating the fragment should bind every view without a ClassCastException. One tab should be built per entry in userRoleList. Toggling the select-all checkbox should fill or clear AppData.selectedUserOperations. After inflation, mAdminUserObservers should contain only this fragment. The pager adapter should refresh only when the scroll state returns to idle. getItem with a missing tab should still return null and log the error instead of crashing. If the AdminUserDisplayAdapter constructor turns out to have side effects, that registration test is the one that would catch its removal.